The trophy helper in the score screens takes its threshold under a name that reads as a maximum score. The same helper appears across many activities under different names. I want one clear naming so readers see it compares a value against a goal, with behavior unchanged.

In this score screen, trophee reads the flag stored under preference in MyPrefs and overwrites the incoming trophy argument with it. It shows toastperso and commits the flag as true when value >= maxscore and the flag is still false. The name maxscore suggests the upper bound of a score. It is really the threshold a value has to reach, and the other score screens call the same thing maxscore, trophee, dedans, nbtrophee, comptage or goal. I am renaming the parameter to goal so it matches the value/goal wording I am bringing to the sibling activities.

This is only a rename. The >= comparison, the read of the preference, and the commit all stay as they are. A rename inside the method cannot reach callers, because Java passes arguments by position. The Javadoc above it talks about "maxscore" and should probably say "goal" now. No new test is needed. A check that reaching the threshold exactly shows the toast once, and never again after that, would still pass.